The dungeon test suites all lean on a shared test helper for running commands and reading back the chat messages a player received, but that helper has an unclear name, T4Commands, that says nothing about what it does. Anyone reading a dungeon test has to open the helper to learn what "T4" means. I'd like the helper to carry a descriptive name that says it plays commands and captures their output, with every dungeon test using it under that name. No test should behave any differently, and every assertion and expected message should stay exactly as it is.

Right now the party-run, command, generation and objectives tests between them reach into T4Commands for three things. The party-run test only uses messages. It checks the host's feedback after each ServerboundStartDungeonPartyPacket: the terminal-distance refusal, the unknown dungeon, the non-numeric seed, and the "Dungeon generation started at Level 3 (+10%)" line. It also uses messages for the invite flow, with accept, decline and stale-invite replies, and for the abandon message.

Nothing is broken here. The need is readability. The name T4Commands does not say what the class offers, and the prefix is unclear. A name like CommandPlay describes the job: play a command, then collect what came back. I'm keeping the method names messages, at and asOperator, because they already read well at the call site, and only the type name is the problem.

I could leave the class alone and add a differently named wrapper that delegates to it. That would give two names for the same helper, though, and the old one would keep spreading. A straight rename of the type, with every reference updated, is simpler and leaves one obvious entry point. I'll also check that no other helper in the test sources already uses CommandPlay.

One edge case is easy to get wrong. The test players are named T4Shy, T4Guest, T4NotOperator, T4Status and T4Builder, and expected strings such as "T4Shy declined the dungeon invitation." and "T4Guest accepted the dungeon invitation." contain those names. They are player data, not references to the helper. If I change them, the server's messages would no longer match the assertions, so they stay untouched. In the party-run test the diagnostic arguments also call messages(host).toString(), so I have to rename those calls as well as the asserted ones, or the file won't compile. The same applies to the nested uses in the generation test, where messages(player).get(messages(player).size() - 1) calls the helper twice in one expression.

Beyond this file, the helper class itself has to be renamed, along with its file. Every other test that calls it must follow: the dungeon command, generation and objectives tests, and probably more. It still needs a look whether the helper is imported from another package or sits in the same one. If it's imported, the import lines change too. A project-wide search for the old name should come back empty once I'm done, including in comments and any test resource or build configuration that names the class.

Since the behaviour is meant to stay the same, the test for this is the existing suite passing unchanged. Every assertion keeps its expected text and its tick bounds, such as the loops that tick up to 300 times waiting for a dimension change or up to 200 times waiting for " complete: ". The run should show the same pass and fail pattern as before. If something fails after the rename, that points to a missed reference or a broken import, not a change in game logic.